When two requests for the same key finish loading at about the same time, the string cache manager writes both results into its in-memory cache, and each caller gets back its own object. The later write replaces the earlier one. Callers should instead all get the same object for a key: whichever value is cached first wins and is handed back to everyone.

Right now, after a load completes on a background path, the code checks `a_6 != null && a_7 > 0`. If that holds, it calls `a_6.d(key, response, a_7)` (or stores the converted value) without any check and delivers its own `response` (or the converted value) through `mainHandler`. `putValue` writes to `a_6` the same way. So two concurrent loaders can both miss the cache, both fetch, and both overwrite the entry. Each caller then holds a different object, which defeats the cache's use as a shared instance and probably wastes work downstream. I want a check-then-store step that is atomic: read `a_6.b(key)`; if something is already there, return it; otherwise store the new value if it is non-null and return it. I make this a synchronized method on the manager. I also wrap the write in `putValue` in `synchronized (this)` so an explicit put can't land between another thread's read and write. I keep `putValue` as an unconditional overwrite, because an explicit put should replace the value.

The call sites then use whatever the helper returns, instead of their local object, for what goes to `mainHandler`. In the converter path, the conversion still runs before the lock is taken. A losing thread discards its converted value and gets the winner's, which costs a little extra work but avoids holding the lock during conversion. A null value is not stored, and null is returned when nothing is cached yet, so the existing `response != null` check still applies. A test should start two loads for one key that race, and assert that both callbacks receive the identical instance and that the cache holds that instance.